After a refresh finishes, the keyword sorting fragment schedules playback to resume at the current position 3000 ms later. If the user leaves the fragment before then, that delayed playback still fires on a destroyed view. This can cause crashes or stray playback. Pending playback should be dropped once the view is torn down.

Right now `onRefreshDone` creates a throwaway `new Handler()` and posts a runnable that calls `playStart(playPosition)` after 3000 ms. Nothing keeps a reference to that handler, so `onDestroyView` cannot cancel it. It only cancels the adapter's fetch through `adapter.fetchDataCancel()`. If the view is destroyed within the delay, the runnable still runs against a fragment that has no view. It probably also keeps the fragment alive until then. I'll keep one `Handler` as a final field and post through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it before the adapter cancel, which clears every pending callback at once, not just the last one.

I could have stored the runnable and removed only that. But several refreshes can each queue their own runnable, so clearing everything is simpler and covers all of them. The field is created at construction, so it uses whichever looper is current then, probably the main thread, as the inline one did. A test should trigger a refresh, destroy the view before 3000 ms pass, advance the looper, and check that `playStart` never runs. It should also check that a normal refresh still starts playback after the delay.